The debug screen's setup code copies resource IDs into throwaway local ints, such as btn_jump_demo and btn_confirm, and then looks views up through those locals instead of referencing the IDs directly. Every other lookup on the same screen uses the resource ID inline, so the code reads inconsistently and adds noise. I want these lookups tidied to match the surrounding style, as part of a wider readability cleanup across the app, with no change in behaviour.

In TestDebugActivity, the method that turns on logging stores R.id.btn_jump_demo in a local int. It uses that local twice: once to make the button visible, and again later, after the delayed text update is scheduled, to attach the click listener that starts MainActivity. The other method stores R.id.btn_confirm the same way and uses it once to attach the confirm listener. Every other lookup here, including tv_test and edt_password, passes R.id values straight to findViewById. The locals hold compile-time resource constants and are never reassigned, so they add nothing. I'm replacing each use with the R.id reference and deleting the declarations. That is simpler than going the other way and pulling every ID into a local, or caching the Button once, which would change structure for no gain.

Behaviour should stay identical. The same views are found, the same visibility is set, and the listeners keep their bodies untouched, including the channel save and the verify call in the confirm handler. The lambdas never captured the locals, so removing them affects no closures. This fits the cleanup in other classes, where redundant casts, unused imports and a fully qualified R reference are going away. A test only needs to confirm that the jump button still shows and opens MainActivity, and that the confirm button still responds as before.